Two bugs in MultiPurposeHolder. The fling animation reports velocity from the wrong spline coefficient, so the computed speeds are off. Caching a value of an unsupported or null type crashes or leaves the serialized stream unreadable. Velocities should be correct, and such entries should be skipped cleanly on load.

Two separate problems. First, the fling velocity. The code multiplies `info.distance / duration * 1000` by `FlingSpline.position(...).distanceCoefficient`. That coefficient gives the fraction of distance covered at that point, not the rate. Using it makes the reported velocity rise toward full speed as the fling ends, when it should decay. Switching to `velocityCoefficient` gives the spline's rate at that point, and the rest of the expression stays the same. A test should check that velocity near t=1 drops toward zero and that its sign follows `initialVelocity`.

Second, the cache writer's fallback branch. It calls `value!!.javaClass`, so a null value throws. For a non-null unsupported type it probably leaves the key with no tag byte, which would break reading. I'll write a zero tag byte, which the loader presumably reads as "skip this key"; that still needs checking against the loader. I'll also change the log call to `value?.javaClass`. A round-trip test with null and unsupported values should confirm the entries after them still load.